When the contract list is pulled to refresh and the request for project extras fails, either because the server returns an error or because there is no network, the refresh spinner keeps spinning forever. The list should leave its refreshing state once the request fails, so the user can retry.

Right now the request to "/api/shop/get_project_extra" passes a plain SimpleError and a plain SimpleFailure. Only the success path, inside the filterSuccess callback, probably calls finishRefresh on mRefreshLayout. So when the server errors or is unreachable, nothing tells the SmartRefreshLayout that the refresh is over, and it stays in its refreshing state. The fix is to subclass both handlers inline. Each one calls super first, so whatever toast or logging the base class does still happens, and then calls finishRefresh(false) to mark the refresh as failed. I guard against a null mRefreshLayout because the callback can probably fire after the view is gone.

Other requests in this delegate may have the same gap, and I still need to check them. A test should take the server down, open the contract list, wait, and assert that the layout's state is RefreshState.None.